Resource handling is spread across several status types: a top-level ResourceStatus in app.core, plus Resource and status types under the network, app.network and resource packages. Callers across features disagree on where the status lives and what the "no connection" value is called. Everything should switch to the single app.core Resource with its nested status, so that each when-branch matches the same values.

In this content-playing action, the resource observer imports app.core.ResourceStatus and has a ResourceStatus.NO_INTERNET branch. That branch clears loadingState if it is set and then shows a toast. The consolidated type keeps the statuses inside Resource as Resource.Status, and the no-connection case there is named INTERNET. If the old import is left in place, this file stops compiling once the standalone enum is gone. I import Resource.Status under the alias ResourceStatus rather than rewrite every reference to Resource.Status. That keeps the edit small, and the bookmark and onboarding observers use the same alias. The only reference that has to change is the NO_INTERNET branch, which becomes INTERNET. Its body stays as it is.

Other callers need the same rename. That includes ones that pattern-matched on WARNING, like the onboarding handler, and ones that used ApiStatus from the network packages. I should check that the when over resource status here still covers every value of Resource.Status, or still has an else if it relies on one. A test should check that an INTERNET resource clears loadingState and shows the toast, the same way NO_INTERNET did before.